The state-machine lambda in the data-store coroutine code reports internal failures through a helper from the protobuf preferences package and then falls through to `return null`. A nested `edit()` on the same storage, a resume before invoke, a failed message-count check, or an unexpected suspend marker can therefore look like an ordinary null result to callers. These conditions should fail loudly with an IllegalStateException carrying the existing message, as the nested-edit comment already promises. The file should also stop depending on a protobuf-internal helper for plain error reporting.

The `DataStoreLambda` class drives several coroutine bodies through a `when` over the resume label. Every impossible or forbidden state is handled the same way. It calls `m0_2.i(message)` from `androidx.datastore.preferences.protobuf` and then returns null, or in one expression-valued branch yields `null` as the branch value. This covers the "call to 'resume' before 'invoke' with coroutine" fallbacks, the nested-edit guard, the actor's `AtomicInteger` count check ("Check failed."), and the "unexpected" suspend-marker case in the channel read.

The trailing `return null` is the problem. The comment above the nested-edit guard says a nested call throws IllegalStateException without touching the store. The code, though, is written as if `m0_2.i` might return, and then hands null back into the coroutine machinery. If that helper only builds or logs something, the caller sees null where it expects a real result or the suspend marker, and the error is hidden. If it does throw, the `return null` lines are dead code that misleads anyone reading it. Either way the intent is unclear, and the check leans on a class from an unrelated protobuf package.

I will replace each of these sites with Kotlin's standard `error(message)`. It throws IllegalStateException with the given text and has type `Nothing`. That matches the documented contract exactly, keeps every message string unchanged, and lets the compiler drop the `return null` statements. In the branch used as an expression, `error(...)` fits in place of `null` with no type change. I considered keeping the helper and deleting only the `return null` lines. That would rely on behaviour I would have to confirm in the helper, and it would keep the cross-package dependency. Throwing a custom exception type would change what callers catch for no clear gain. With no call sites left, the `m0_2` import goes too.

Edge cases. In the nested-edit guard, the throw happens before `editing.set(true)`, so the outer edit's flag is left as it was. The outer callback still owns it and resets it through its own path, which I want to keep. The count check fires when the counter is at or below zero; it now aborts the actor body instead of returning null mid-loop. The "unexpected" case triggers only when the received value is the same object as `t4.e_2.m`. None of the normal paths change: they still reach `return Unit` or the typed result as before.

Other code probably also calls `m0_2.i` the same way, and those sites need a look so the project behaves consistently. I also need to check whether anything upstream treated a null return from these lambdas as a recoverable signal. If something did, it will now see an exception instead, and that is intended.

Tests should pin down a few things. Calling edit from inside an edit callback throws IllegalStateException whose message starts with "Don't call JavaDataStorage.edit() from within an existing edit() callback." and leaves the stored data unchanged. Resuming one of these lambdas with an unknown label throws with the "resume before invoke" message rather than returning null. A plain single edit still completes and returns its result as before.